Adding a plain view to TileLayout without giving it TileLayout's own layout params crashes with a ClassCastException during measuring or layout, because the code assumes every child carries the tile params. A child added with no params, or with generic ones, should instead lay out as a single tile at the origin. Then callers can use the layout like any other ViewGroup.

Right now getMapSize casts each child's layout params to TileLayout.LayoutParams to read tildX and tildWidth. Its own comment admits that children without those params make the cast throw. ViewGroup's defaults hand out plain ViewGroup.LayoutParams when addView is called with no params or with foreign ones, so the crash is easy to hit. I could guard every cast with instanceof and fall back to one tile, but the casts probably sit in several places in the measure and layout code. The cleaner fix is to make sure every child always holds our params. So I override checkLayoutParams to accept only our LayoutParams, generateDefaultLayoutParams to return WRAP_CONTENT tile params, and generateLayoutParams(ViewGroup.LayoutParams) to copy width and height into new tile params. The XML-attribute variant still needs a look.

Then the comment on getMapSize should say every child has tile params, and no longer talk about a throw. A test should add a bare view to a TileLayout 300 wide. It should check that the child lands at 0,0 with size 300x300, one tile filling the width.